The "scanner" push notification opens the scanner by a class-name string, so nothing checks that the target screen exists and it breaks quietly if that screen is renamed or moved. The scanner screens are now real classes: the RedLaser one on the first-party phone build, the barcode-capture one elsewhere. The notification should open the same screen the home screen's scan action opens, checked when the code is built.

In GcmIntentService, the "scanner" identifier builds its intent with setClassName, passing the full names of RLScannerActivity or BarcodeCaptureActivity. Which one it uses depends on Environment.isFirstPhone(). Both activities now exist as classes, and RLScannerActivity extends BarcodeCaptureActivity. The home screen's new scan action opens them through Intent(this, Class). The string form still works, but it escapes compile-time checks and rename refactors. So I am switching this branch to Intent(context, RLScannerActivity.class) and Intent(context, BarcodeCaptureActivity.class), with the two imports. I keep the isFirstPhone branch as it is, so the same build still gets the same screen.

The other identifiers, such as "cart", still use setClassName. I am leaving them alone, because this task is only about the scanner. Both scanner classes still need a look to confirm they are declared in the manifest. The notification path also skips the camera permission request that the home screen makes, which probably needs a separate look. A test should check that a "scanner" push resolves to RLScannerActivity on the first-party phone build and to BarcodeCaptureActivity otherwise.